When a member pays for a group-buy order they started, but pays later from the order's detail page, the pay result page does not know which group the order belongs to. It cannot tell whether that group is full, so it may offer 立即学习 when the group is still short of members. The result page should receive the order's group, so that an unfilled group shows 随便逛逛 and not 立即学习. A test should cover paying a started group order by coins from its detail page.

Today gotoPayResult in OrderDetailFragment clears isPaying, finishes the activity and opens the common result page with the order number, status and myOrderListBean.getType(). It passes null for the group. The result page needs a group id to ask whether a group order's group is full. From the detail path it never gets one, so a started group that is still short of members is treated like an ordinary order. The cause is that MyOrderListBean does not carry a groupId at all. So the first step is to add that field with a getter and setter, and then pass myOrderListBean.getGroupId() in place of null. The precondition that the bean is loaded already exists because the type comes from it. I update the comment to say the group is now passed on too. I still need to check that the order-detail response actually includes groupId for the bean to pick up.

In OrderKindsTest the started order s6 was marked paid by calling server.state().markPaid directly. That skipped the real payment. I replace it with a real payment through the detail screen. The test logs in, sets a gold rate and a gold balance, sets a pay password, opens the order detail, picks coins, chooses the first coin option and enters the password. A ConfirmDialogDouble asking 该订单是否已支付~ may appear, and the test answers it 已支付. It has to allow either branch, because the prompt only appears where the server answers the order unpaid.

The test pins down three things. The CommonActivity it reaches carries the groupId parsed from the order. tv_bt_two is GONE, meaning 立即学习 is not offered because the group is still short. The order's state becomes 8. The existing check then confirms the open group still lists 学员小帆 还差2人.